Deleting a set row from the exercise editor opened on the workout history screen does not work right. The editor has no live workout view behind it there, so confirming a delete fails. As a Pro user, I expect a confirmed delete to just remove that row from the editor.

When a set delete is confirmed, DialogActionListener takes the row's index, relabels the rows after it, removes the row from its container, and then calls workoutView.removeSet to update the live workout. If that returns true, it dismisses the fragment. Under the history host there is no workout view, so workoutView is probably null. The removeSet call would then throw after the row has already been removed. Both delete paths do this: the DeleteConfirmClickListener case and the weight-picker AddSetListener case.

The least invasive fix is to guard each removeSet call with a null check on workoutView. With no workout view, only the dialog's row goes and the dialog stays open, because isDismissed is false. I prefer this to building a separate history-only delete path, since the relabelling and view removal are already right. The test in HistoryJobTest should open the editor from history and check that it starts with three rows. It should then buy Pro, click setDelete on the first row, confirm, and assert two rows remain. A finally block resets MainActivity.useDefaultToolbar so later tests are unaffected.